Screen measurement helpers are reached through `com.velraria.utils.ScreenUtils2` in many UI classes: the photo pager item, share dialogs, popups, tab indicators and post adapters. Every screen-width, screen-height and dp-to-px lookup should go through the single `com.velraria.utils.ScreenUtils` class instead. Layout sizing should stay exactly as it is, and callers should no longer depend on the duplicate class.

In the photo item view, the failure branch of the bitmap load shows `rc_image_download_failure` and sizes the view with `ScreenUtils2.dip2px(getContext(), 200f)` for both dimensions. The layout-params update sets the width to `ScreenUtils2.getScreenWidth()` and scales the height by `height / width`. The need is purely about which utility class the app depends on. I'm switching the import and each call site to `ScreenUtils` using the same method names and arguments. That only works if `ScreenUtils` exposes `getScreenWidth()`, `getScreenHeight()` and `dip2px(Context, float)` with compatible behaviour, and I still need to confirm that. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

The same mechanical swap has to happen everywhere `ScreenUtils2` is imported: ShareHelper, RedEnvelopeAdView, ShareIntegralActivity, PrivateSetHometownActivity, NewWorkMateActivity, CompressVideoActivity, SelectPopupHelper, TabPageIndicatorBox, NormalPostsAdapter, InviteCreditActivity, TopicPostsAdapter3 and any others. One missed file breaks the build once the old class goes away. A useful check is that the sizes come out unchanged: the 200dp failure placeholder, full-width bottom dialogs, and the aspect-ratio height in the photo view.